Every JSON-building method in U2UserInfo creates its JSONObject twice. It is created once at the declaration and then again as the first statement inside the try block. This happens in the register, identify, visitor, visitor-binding, login, token-login, out-info and device-info builders. The second object replaces the first before anything is written to it, so readers stop and wonder whether the re-creation means something. It also adds a throwaway allocation on every request. I want each builder to create its object once and still produce exactly the same keys and values as it does now.

Each builder in this class follows the same pattern. It declares a JSONObject named jsonObject, enters a try block that catches JSONException, and immediately assigns a fresh JSONObject to the same variable. Only then does it put its fields. The first object is never touched: no put happens before the reassignment, and nothing else can see it. So the reassignment has no observable effect apart from one extra allocation.

I am removing the inner assignment and keeping the declaration-time one. The alternative would be to declare the variable as null outside the try and construct it only inside. That is no better. If a put threw, the catch path would still return the partially filled object, because the construction runs before any put. Keeping the outer construction means the variable is always non-null, and the exception behaviour stays exactly as it is today. I am not rearranging the try blocks or the order of the puts, because that would be a different change.

The edge cases all remain as they are. Putting a null value still drops the key, as the comment on the register builder says. The imei choice in the visitor and visitor-binding builders is still the same. The stored "imei" value is used unless it equals the empty string, and only in that case does the builder fall back to U2SDKService.dm.imeil. A null imei is still passed straight through. I am not touching these expressions. The device-info builder keeps its single "z" entry carrying U2SDKService.appId. The login, token-login and out-info builders keep their key order and sources; for example, token-login still puts token under "b" and out-info still puts device under "b".

Nothing outside these methods depends on the discarded object, so no callers need to change. Other classes probably share the same double-construction habit, and those are worth a look, but I am not changing them here.

A test should call each builder with known field values and a stubbed context, then check that the resulting JSON has the same keys and values as before. It should specifically cover a null field being omitted, an empty-string imei falling back to the device value, and a null imei being passed through unchanged.